If a field holds only "-" or ".", pressing calculate counts it as filled, but it is not a number, so the parse fails and the app can crash. The press should instead show a dialog saying the inputs are not a number, and leave the path loss result empty.

The handler checks that fields are not empty and shows a dialog if any are. Otherwise it enters the switch on option, which runs from case 1 (free space) to 17, and each case parses the fields as numbers. A field holding only "." or "-" passes the emptiness check but cannot be parsed, so the parse throws NumberFormatException out of the click handler. I could add checks inside each of the seventeen cases, or write a validator to run beforehand. Wrapping the whole switch in one try/catch for NumberFormatException is far less code and covers every model at once. The catch builds the same kind of AlertDialog the code already uses: not cancelable, with one OK button that cancels it. Its message is "Distance or frequency or antenna height or Tx Power is not a number".

The parse fails before the case writes the path loss field, so that field probably stays empty, but this still needs a check. One edge case: an option outside 1 to 17 matches no case and still does nothing. The test should fill distance with "-" and the other fields with valid values, press, and assert two things: the dialog text is the message above, and the path loss field is still "".